Dragging the floating elf window puts it in the wrong vertical position. It seems to ignore the status bar, so the window jumps by about the bar's height when touched. The window should track the finger exactly. Its init also shouldn't need a service reference for its context.

In onInterceptTouchEvent, rawY is computed as getRawY() minus statusBarHeight. The comment I'm about to add states the cause: if the height is read from getWindowVisibleDisplayFrame before the view is attached, the frame's top is 0. So an offset captured too early is wrong, and every drag is shifted vertically. I'll re-read the frame's top on each ACTION_DOWN, when the bar is certainly on screen. Doing it on every down rather than caching once also covers a status bar that appears or hides while the window exists. The REC window's interceptor gets the same fix, so both floating windows behave alike.

In init, context currently comes from service.getApplicationContext(). I'll take it from getContext().getApplicationContext() so the view doesn't depend on that field being set. A test should check that after attaching, a down event followed by a move positions the window using the real status bar height rather than 0.